The photo grid adapter calls methods whose names are unclear, such as single-letter calls for item change and removal, a Glide chain made of short unnamed steps, and a Fresco request option that does not match the library's API. It probably cannot build against the real RecyclerView, Fresco and Glide libraries. The adapter should use their real public API, so that changed and removed photos update correctly and thumbnails load as intended.

Today notifyItemChangedAt and onItemRemoved forward to d(position) and e(position). Those names say nothing and probably do not exist on RecyclerView.Adapter. The intent is clear from the wrapper names, so I map them to notifyItemChanged and notifyItemRemoved. I don't want a full refresh here: one-item notifications keep the item animations and avoid rebinding the whole grid. The Fresco request sets ImageRequest.ImageType.SMALL, but ImageRequestBuilder takes the small-image cache as a cache choice, so it should be setCacheChoice with CacheChoice.SMALL. The resize options and local thumbnail previews stay as they are.

The Glide loader is a chain of opaque calls starting from com.bumptech.glide.l.c(context). Read in order, it starts a load of the entity, decodes a bitmap, caches the RESULT on disk, overrides to itemSize by itemSize, applies a crop and loads into the view. That matches Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.RESULT), override, centerCrop and into. The other adapters and fragments that use the same opaque notify and analytics calls need the same fix, and some of them even swap inserted, removed and changed notifications. A test should check that removing a photo triggers a remove notification at that position, and that an update triggers a change notification, not a remove.